On the duplicate-card screen, the price reply only fills in the 3-day price and the coupon details. The 7-day plan price, both service charges and the two plan button labels are never set. The plan buttons and the submit step therefore work with empty values. The screen should load every field the edit screen's price reply provides, so both plans show and charge correctly.

Today the kind-27 listener takes the response, casts it to a JSONArray or parses it from a String, and loops over the items. For each item it stores only "day3" into screen.price, plus "coupan" and "coupanprice". The duplicate screen's submit branch and its plan buttons read other fields, including sessionId/offerPrice, email/offerLabel, phoneNumber/contact2, orderid, planAPrice and planBPrice, and nothing fills them. I will read "day3", "serviceday3", "day7", "serviceday7", "DayTextA" and "DayTextB". Each of "day3", "serviceday3" and "day7" goes into both names that its readers use, because the helpers reach the same values under different field names. Renaming the readers is the other option, but it spreads further. I will also drop the String fallback and cast directly. This probably assumes the request always delivers a JSONArray, and I still need to confirm that.

A missing key throws JSONException. That exception is caught and printed, so any fields assigned before it stay set. Alongside this, the activity needs pancount to default to "0" and needs coupanpriceView, pancouponcode and idfield aliased to the views it finds. A test should feed a one-item array and assert that every target field holds its matching key's value.